In PermissionServiceImpl, the private tree-building helpers write out java.util.function.BiConsumer with its full package name, while Function and the other collection types are imported normally. This is inconsistent and makes the signatures harder to read. The aim is a consistent, readable style with no change in behaviour.

The tree and subtree helpers in PermissionServiceImpl take a Function<Permission, T> for building nodes and a setChildren callback for attaching children. Function comes from the import block, but BiConsumer is written with its full package name in both signatures. The helpers group permissions by getParentId and recurse through subtree. That logic is fine. The only problem is the noisy, uneven signature style.

I'll import java.util.function.BiConsumer next to the existing Function import, keeping the alphabetical order. Then I'll use the short name in both signatures. I'm not adding a wildcard import of java.util.function, because the file already imports each class explicitly and I want to stay consistent with that. This only changes names, so it doesn't affect how the code is compiled or how it runs. Before I do it, I still need to check that no other class called BiConsumer is imported, since that would clash. No new tests are needed. The existing tree-building tests, if there are any, should keep passing unchanged.